The consent callbacks still use the project's own `consent.FormError` type and call an unclearly named `a()` on the consent info. They should use Google's User Messaging Platform `FormError` and its `canRequestAds()`. That way consent errors and ad-request gating come straight from the real UMP SDK.

This class implements several callback interfaces and picks a branch through its variant field. It imports `FormError` from a local `consent` package. In the ad load listener, whether ads may be requested is decided by `home.consentInfo.a()`, a name that says nothing about what it checks. The callbacks themselves come from the UMP SDK, so the type they pass is probably `com.google.android.ump.FormError`. Keeping a parallel local type means the signatures probably don't line up with the SDK interfaces. Swapping the import is enough here, since the usages (`getErrorCode()`, `getMessage()`) keep the same shape. I prefer that to wrapping or converting between the two types.

The same swap has to happen in every file that imports `consent.FormError`. `consentInfo` also needs to become the UMP `ConsentInformation` so that `canRequestAds()` exists. Once nothing references the local `consent` package, it can probably go, but that still needs a check. A test should confirm three things: a form error gets logged with its code and message, `consentChecked` is set only when `canRequestAds()` returns true, and it stays unset when it returns false.